When `getBySlbhAndFjlx` gets an empty list of attachment types, it still runs a query with an empty IN condition. That query can fail or behave unpredictably. With no attachment types to match, the method should simply return an empty list and not query at all.

Right now `getBySlbhAndFjlx` only short-circuits when `slbh` is blank. Otherwise it builds a `QueryWrapper` with `eq("slbh", slbh).in("fjlxdm", fjlxList)` and passes `fjlxList` to the IN condition unchecked, as the existing comment admits. An empty list, and probably a null one, gives an IN clause with nothing in it. Depending on how the wrapper renders that, the SQL is either invalid or silently drops the filter. Neither matches what the caller asked for, which is nothing when no types are given.

I'm putting the check into the existing guard with `CollectionUtils.isEmpty(fjlxList)`, so null and empty both return `Lists.newArrayList()` the same way a blank `slbh` does. I'm not trying to handle it inside the wrapper, because an empty type filter simply means no matches. I'll update the comment and confirm that `CollectionUtils` is imported. Tests should cover null and empty `fjlxList` returning an empty list without touching `baseMapper`, and a non-empty list still querying as before.